The fallback values for the probe host, backend URL, probe SSID prefix and probe Wi-Fi password are typed out as literals in several places: the settings data class, the repository that reads stored preferences, and the repository setters. The probe's UDP port and receive buffer size are also hard-coded in the Wi-Fi device code. If one copy changes and another does not, the app quietly disagrees with itself about what "default" means. Each default should be defined once and used everywhere, with no change in behaviour for users.

Right now `SettingsRepository` maps stored preferences to `AppSettings` and falls back to literal strings for `deviceHost`, `backendUrl`, `probeSsidPrefix` and `probePassword`. The setters `setDeviceHost`, `setBackendUrl` and `setProbeSsidPrefix` repeat those same literals when the input is blank. `AppSettings` has its own defaults too, and its doc says they fill the repository's state until the first stored values are read. It already uses `DEFAULT_PROBE_SSID_PREFIX` for the SSID prefix but still has a literal for `deviceHost`. So the initial state, the values read from storage and the values the setters write come from separate copies that only match by care.

I want each value to live where it belongs. The host is a fact about the probe's protocol, as is port 8800, which `WifiTrichoscopeDevice` hard-codes in several `DatagramPacket` sends and in the socket bind. So the host and the port go on `UavProtocol` as `DEFAULT_HOST` and `DEFAULT_PORT`. The receive buffer size goes there too as `MAX_DATAGRAM_SIZE`. The backend URL, SSID prefix and password are app-level choices, so they stay as constants on `AppSettings`. I could instead read defaults off a fresh `AppSettings()` instance. Named constants are clearer, though, and the setters can use them without building an object. `AppSettings.deviceHost` then points at `UavProtocol.DEFAULT_HOST`, so the data class and the repository share one source.

Behaviour has to stay exactly as it is. The password fallback applies only when the key is missing (`?:` with no `takeIf`), so a stored empty password stays empty. The password setter is still not trimmed, because spaces can be part of it. `setBackendUrl` still adds a trailing slash only to a non-blank URL before falling back. While I'm in nearby code I'll also rename the one-letter `s` in the `AiModule` interceptor to `settings`. I'll rename `deviceName` to `label` in `BackendDeviceEnroller` to match the `EnrollRequest` field. Any override signature or caller using named arguments probably needs a look after that.

A test should check that an empty preferences store yields settings equal to `AppSettings()`. It should also check that blank input to the host, backend URL and SSID prefix setters stores the shared defaults, and that an empty stored password is kept rather than replaced. For the device, it's enough to confirm that the bind and sends still use the same port as before.